When two push notifications arrive close together, for example two new posts, both appear in the shade, but tapping either one opens the page belonging to whichever arrived last. Each notification should open its own post or page with its own title, however many are showing at once. Separately, when a notification carries an image, its download can hang for a very long time on a slow or dead connection. That holds up the message callback well past what it is allowed. Image fetching should give up quickly so the notification still gets shown.

Today the service builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under an id taken from the current time in milliseconds, cast to int. The distinct notification id keeps notifications from replacing each other on screen. The PendingIntent, though, is matched on the intent and the request code, and extras do not count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest post_id and page_title. An older notification still in the shade then opens the newest post.

The simplest fix reuses the id the code already computes. I'll compute the int id once, before building the PendingIntent, and use it both as the request code and as the notify id. Each notification then has its own PendingIntent whose extras nothing else touches. I'm keeping FLAG_UPDATE_CURRENT and the API 23 check for FLAG_IMMUTABLE as they are. I'd rather not move to a counter, because ids need to stay distinct across service restarts, and the clock already gives that. The edge case is two messages landing in the same millisecond, which would still collide. That matches how the notification id behaves today. Because the ids are unique, FLAG_UPDATE_CURRENT rarely matters now, so leaving it on is harmless. The comment about the id moves up to where the id is created and explains both uses.

The image fetch sets connect and read timeouts of 20 * 60 * 1000 ms each, which is 20 minutes apiece. A messaging callback gets nowhere near that much time. I'll drop both timeouts to 5 seconds. On failure the code already catches the IOException and returns null, so the notification still goes out, just without a picture. I'll also wrap the connect and decode in try/finally and call disconnect, so the connection is released on both success and failure.

While I'm here, the post-Nougat branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant is a channel importance, not a notification priority, so I'll use NotificationCompat.PRIORITY_HIGH instead. The PRIORITY_MAX branch for older versions stays as it is.

The test should receive two post notifications, one for post 41 titled "Lathe" and one for post 42 titled "Mill". It sleeps a few milliseconds between them, since the ids come from the clock. It then checks that two notifications were posted and that each one's saved contentIntent carries the post_id and page_title that match its own title. That pins down the shared-PendingIntent bug directly. Timeouts are hard to test in a unit test, so I'll leave them to review.